Several `onNext` callbacks in `CourseImageTextActivity` name their string parameter after an unrelated concept. The upvote handler calls it `learnDetails`, and the cancel-collect handler calls it `collect`. These names suggest payloads the code never reads and mislead anyone maintaining it. The names should reflect what the value actually is, with behaviour unchanged.

In `CourseImageTextActivity`, two RxJava `onNext(@NonNull String ...)` overrides ignore their argument. The upvote one shows the "点赞成功" toast, increments `mCurrentUpvoteNum` and updates `courseUpvote`. The cancel-collect one shows "取消收藏" and swaps in the `xwscoff` drawable. Their parameters are named `learnDetails` and `collect`, names probably copied from other observers, which implies they hold course details or a collect object. I'll rename them to neutral names, `result` and `s`, since the value is just a response string that neither body touches.

This is part of a broader naming cleanup alongside similar renames in `MyPointActivity`, `MyExamActivity` and `ExamAnalysisActivity`. Because each parameter is local to its override and unused in the body, nothing else in the file references these names. The compiled behaviour is identical. No test needs to change; the existing behaviour of the toasts, the counter and the drawable should simply still hold.